Every activity in the app still casts the result of findViewById to the concrete view type, for example FloatingActionButton, TabLayout, ViewPager or AdView. With the current compile SDK these casts are redundant, and the IDE and lint flag each one. The warnings bury useful ones and add clutter in every screen's setup code, including the gallery, settings, full-image and camera-preview screens and their tests. Please remove this redundancy across the project without changing any behaviour.

In GalleryAct, initFab, initTabs and adAdds look up the camera and settings FABs, the TabLayout baTl, the ViewPager baVp and the AdView mAdView. Each lookup wraps findViewById in an explicit cast. The same pattern appears in SettingsAct, FullImgAct, CameraPreviewAct and GalleryActTest. The compile SDK now declares findViewById as generic in its return type, so the compiler infers the target type from the variable or field being assigned and the cast does nothing. I plan to drop the casts and leave the assignments as they are. The alternatives I can see are suppressing the lint check or moving to view binding. Suppression hides a real simplification, and view binding is a much larger change than this cleanup needs.

Behaviour stays the same, because the compiler still inserts a checked cast where the result is assigned, so a wrong type still fails where it did before. The inference only works when the target type is known. Plain assignments to typed locals and fields are fine. A call chained directly onto findViewById, like camera.findViewById(R.id.after_iv).getVisibility(), falls back to View, and that is enough there. Any place that passes the result straight into a method expecting a subtype gets that subtype inferred as well and would not need the cast, but I should check the files not shown. The existing tests, such as the tab-title and before_iv visibility checks in GalleryActTest, already cover the lookups and should pass unchanged.